Sharing an article as pictures ("制作图片") misbehaves. An article with no pictures in its content should still share, with an empty set of pictures. An article with pictures should share each picture exactly once, every time, with nothing carried over from an earlier share. An article opened directly by its id, rather than from the college list, should also share both its pictures and its link properly. This matters because sharing articles is how shop owners spread content, and a share that never starts, repeats images or fails on the link leaves them stuck.

The article screen (1024) is already covered for the link share, which checks that the shared text contains "开店第一课". The picture share is not covered at all. The same problems probably show up here as on the goods detail screen. That screen should send one picture per image on every tap, and a goods without pictures should still share. My guess is that the article fragment keeps its collected image list between shares and appends to it on each tap. With no images, it probably waits for downloads that never come, so no chooser ever starts.

An article opened through EXTRA_ARTICLE_ID is a separate path. Its body arrives from mobileapi.article.getArticleDetail and goes into the WebView through loadDataWithBaseURL. The fields that the list normally supplies, such as the title and link, may be empty then, so the link share needs a look on that path too. I'll fix the fragment so each share rebuilds its picture list from the current content, starts the chooser even when the list is empty, and builds the link share without relying on data only the list supplies. I prefer that to clearing the list in one spot after sharing, which would break again if a share were cancelled midway.

In the test I want a small helper that taps the title bar share button and then share_pics in the latest dialog. It should wait until the application has a started activity and return what was shared. The share is launched asynchronously, so waiting beats idling a fixed number of times.

The test should pin these points. The plain article yields an EXTRA_STREAM list of size 0, so an empty list is sent rather than nothing. An article opened by id, whose content holds one image served as a placeholder from ImageArea, yields exactly one stream on the first share and still one on the second. The link share from that same screen produces an ACTION_SEND intent. Before sharing I'll wait until the WebView has been given its data, so the images are known when share is tapped. The file needs JsonObject and ImageArea imports.